The click-listener classes that adapters use to reach their owning activity keep the activity in a field named `this$0`. The name is unclear, and adapters such as HzOwnerAdapter have to spell it whenever they open the owner detail or the close dialog. The field should get a readable name that says it holds the activity, and click behaviour should stay exactly as it is.

HzOwnerAdapter casts its listener to HzOwnerListActivity$OwnerActionListener and reads `this$0` to get the HzOwnerListActivity. On a row click it uses that activity for the detail request, built from the row's license. On the close action it takes the activity's logoutDialog, sets `extra` to the row tag and shows it. Nothing is broken. The trouble is only that `this$0` is a cryptic name, and the same pattern appears in CaptainListAdapter and RouteListAdapter through their own listener classes.

I am renaming the public final field to `activity` in each listener class and updating every read in the adapters. I am not adding a getter or changing the cast, because the only aim is a clear name. Behaviour does not change: the cast still throws on a wrong listener type, and the dialog still receives the last-clicked row. The same rename has to happen in CaptainListActivity$CaptainClickHandler and RouteListActivity$RouteActionListener, including comments that mention `this$0`. I still need to search the project for any other reads of `this$0`. A test should confirm that clicking the close action shows logoutDialog with `extra` set to that row's map, and that the detail request still uses the row's license.